The share dialog and the code around it lean on helper classes with unclear names (b_2, c_2 and similar) for plain jobs like checking whether a string is blank or whether a value is null. Nobody can tell what these checks mean without digging, which makes the share flow hard to read and review. The share image type should also have a clearer name, used the same way everywhere it is passed around. The dialog must keep its current behaviour: a usable image URI wins over the stored image data.

In ShareDialog.onCreate I read every field back from getArguments(), so the dialog survives recreation. The method first passes the arguments to c_2.a and then dereferences them, so that call is probably a null guard that fails early. It then decides the image source with b_2.b on imageUri. The comment says an image URI wins over the parcelable when both are present. So b_2.b is probably a "not blank" test: a usable URI builds the image from Uri.parse, and otherwise the parcelable stored under "ShareImageData" is used. The names give no hint of any of this.

I'm swapping these for calls whose names say what they do. Objects.requireNonNull makes the null guard plain. StringUtils.isNotBlank from lib.common.util.text keeps the "blank" meaning. I want blank and not just empty, so a whitespace-only URI still falls back to the parcelable and never reaches Uri.parse. Other files use TextUtils.isEmpty where b_2.a or b_2.c checked emptiness. Here, though, the check has to be about blank strings.

At the same time the field, the newInstance parameter and the constructor calls move from ShareManager.ShareImageData to ShareManager.ShareImage. So ShareCallback.share and ShareContentSubscriber have to change with it. The argument key stays "ShareImageData". Whatever is stored under it must still come back through getParcelable as the renamed type, and I still need to check that ShareImage is Parcelable. Tests should pin down three cases. A non-blank URI wins over the parcelable. A blank or whitespace-only URI falls back to the parcelable. Missing arguments throw a NullPointerException.